The store module looks up its views with `R.ViewIds.*` in several places. One of them is the deposit place-order product row, which covers the SKU cover, name, spec line, count, price and discount. Other spots are the product list screen, the search filter dialog and the common dialog. Android generates view identifiers as `R.id`, so these references do not match the standard generated resource class. The module should use the normal `R.id` identifiers for every view lookup. That way it builds against the standard R class, and each screen keeps binding the same views with the same behaviour as today.

Right now `DepositPlaceOrderProductView.setData` inflates `store_item_deposit_place_order_prodcut` against itself without attaching it. It then looks up `iv_sku_cover`, `tv_sku_name`, `tv_sku_color_storage`, `tv_sku_num`, `tv_sku_price` and `tv_discount` through `R.ViewIds`. The identifier names match the layout IDs. Only the nested class is nonstandard. What `ViewIds` is, and whether anything still generates or defines it, is unclear. Either way, the aapt-generated class for view IDs is `R.id`, and the code should depend on that.

The fix is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`, keeping every ID name. I am not adding aliases or a wrapper class for `ViewIds`. That would keep the odd indirection alive and hide mismatches between the code and the layout XML. The same sweep has to cover every other user in the module. `ProductListActivity` uses it in `initView3` and its adapter's `bindItem`. `CommonDialog` uses it in `findViews` and the builder's checkbox and button lookups. `SearchFilterDialog` imports `com.rm.store.R.ViewIds` directly and calls `ViewIds.view_base` and similar. There the import has to go, and the calls become `R.id.*`, or the file will not compile once `ViewIds` is gone. Other files probably need the same treatment, so I will search the whole module for `ViewIds` rather than trust the list I know of.

Behaviour in this view must stay the same. An empty `getDescriptionStr()` still hides the spec line, and the price still formats through `store_sku_price` with `RmStoreCommonUtils.formatPrice`. The discount view is still set to GONE when `packagePrice == 0`. A check should pin down two things. First, the module compiles with no `ViewIds` references left. Second, a rendered deposit row still finds all six views without a null, with the spec line gone for empty specs and the discount hidden at zero package price. I should also confirm that every referenced ID exists in its layout, including odd names like `iv_imge` and `llButtom`.